An expanded zoom switch control is meant to collapse by itself after a short idle period. When the view is not attached to a window, as when the control is built and driven directly, that timer never fires and the control stays expanded. It should collapse regardless of attachment.

Today `collapse(resetTimer = true)` schedules the `autoCollapse` runnable with the view's own `postDelayed`, and cancels it with the view's `removeCallbacks`. For a view that is not attached to a window, Android holds such posts in a pending run queue until attachment rather than on the main looper. So a control that is never attached, like the one the new Robolectric test builds from `ZoomSwitchControl(...).view`, never collapses on its own, even after the main looper is idled well past the delay. I will post and cancel through a `Handler` on the main looper that the view keeps. The timer then runs on the real main-thread queue whether or not the view is attached. Keeping the same handler for both posting and removing matters, or a reset would leave the old timer pending.

I need to check whether `autoCollapse` is posted or removed anywhere else in the view, such as a detach hook, and move those calls to the same handler. Because the handler now holds the runnable past detachment, cancelling on detach probably deserves a look. The test should expand the control, idle the main looper beyond the delay, and assert it is collapsed with only the current level showing.